The generated permission factories for the order check screen and its sibling fragment modules refer to Dagger's runtime types by opaque names: an interface o7.b_2, a provider type D7.a_2, and a null check u0_2.d. Nobody can tell from these names what they are. The factories should use the real Dagger and javax.inject types, so the code reads as ordinary Dagger output and can be maintained and checked by anyone who knows Dagger.

OrderCheckFragmentModule_ProvidePermissionFactory implements o7.b_2 and holds its fragment source as a D7.a_2. The source is passed into the constructor and into the static create method. providePermission asks the module for a SuspendPermission, passes the result to u0_2.d, and returns it. From how they are used, these names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the code does not say so. The same opaque names appear in the stores, item prices and order detail permission factories and in the order check view model factory, so the fix belongs on all of them together. Otherwise some factories would expect one provider type and others a different one.

I am renaming in place, not wrapping or aliasing the odd types. The class then implements Factory, the field and both entry points take a Provider, and the check becomes Preconditions.checkNotNullFromProvides. The import of N4.u0_2 gives way to imports from dagger.internal and javax.inject, and the javadoc that names u0_2.d has to follow. Behaviour must not change: the same instance still goes through the null check and comes back. I still need to check that the component code that calls create passes a Provider and not the old type. A test should confirm that providePermission returns exactly the module's instance and that a null from the module is still rejected.